On the hotel guest registration success screen, pressing Back closes the screen right away. The confirmation dialog asking whether to go back never gets a real say. Choosing Cancel should keep the user on the screen. Choosing Yes should take them to the Hindi home grid and close the success screen so it does not linger behind. The tenant success screen should close the same way after Yes.

In HotalSerciceSuccessScreen.onBackPressed, super.onBackPressed() runs first, and only then is the AlertDialog built. So the activity starts finishing before the user answers, and the negative button cannot keep them there. The fix is to drop the super call so the dialog alone decides. Then the positive listener, after starting FrontGridViewImageTextHindiActivity with FLAG_ACTIVITY_CLEAR_TOP, has to call finish() itself. Otherwise the success screen survives. CLEAR_TOP only removes activities above the target if it is already in the task, so it does not reliably remove this screen. TenentServiceSuccessScreenActivity already skips the super call but also lacks finish() in its Yes branch, so I am adding it there too and updating its comment.

In the hotel test, after the existing message assertion, I press back and click BUTTON_NEGATIVE on the latest dialog. I idle the main looper, since dialog button clicks are posted, and assert the activity is not finishing. Then I press back again, click BUTTON_POSITIVE, idle, and assert it is finishing and that the next started activity is FrontGridViewImageTextHindiActivity. The home button check afterward stays as it is. The tenant test gains a matching positive-click check that the activity finishes.